The attribute ids in this module's R class no longer match the ids the packaged resource table gives those attributes. Custom attributes such as adapter, itemBinding, layoutManager, lineManager, onLoadMoreCommand and the ete_* text view attributes therefore resolve to the wrong ids. Styled-attribute lookups on AdapterView, EteTextview and RecyclerView then come back empty, so list screens that depend on those bindings can break. Every attribute id and every styleable array entry should agree with the real resource table, so that these attributes are read correctly again.

Right now every constant in the attr class sits in the 0x7F04 type range. For example, adapter is 2130969145, which is 0x7F040239. The AdapterView, EteTextview and RecyclerView styleable arrays repeat those same values. If the app's resource table places the attribute type at 0x7F01 instead, none of these ids exist as attributes at runtime. obtainStyledAttributes is handed arrays of ids it cannot match, so every app: attribute on these views quietly reads as unset. The entry offsets within the type look correct. Only the type byte is off, which is why every value differs by the same 0x30000 (196608).

So I move each attribute id from 0x7F04xxxx to 0x7F01xxxx and keep the low entry bits: adapter becomes 2130772537, itemBinding becomes 2130773220, and so on. I update the attr constants and the styleable arrays together, because a mismatch between them is as bad as the original problem. I considered resolving the ids at runtime by name instead. That would be slower, and it would go against how the rest of the code, including the data binding classes, uses these constants. Keeping the values as compile-time constants in step with the resource table is the simpler fix.

Edge cases: obtainStyledAttributes expects each styleable array sorted in ascending order. A uniform shift keeps that order. The framework ids at the front of the RecyclerView array (16842948, 16842987, 16842993) stay smaller than any 0x7F01 value, so they stay first and are not changed. The index constants, such as AdapterView_adapter = 0, AdapterView_onScrollStateChangedCommand = 8 and EteTextview_ete_stroke_width = 3, keep their positions. The RecyclerView array also holds attribute ids with no constant in this attr class, such as 2130969686 through 2130969690 and 2130970330, 2130970657 and 2130970676. Those need the same shift. Other resource types, such as the color class, probably keep their current ids, but that still needs a look against the resource table before I rely on it.

A test should inflate layouts that set app:layoutManager, app:itemBinding and the ete_* attributes. It should check that the TypedArray returns the expected values: the help screen list gets its adapter and layout manager, and the text view picks up its corner and stroke. A second check should compare each attribute constant against the ids that the built package actually reports, so that this drift shows up straight away if the ids move again.